The SOAP deserialisation code in ProductInfoResponse and the sibling model classes (BonusProgram, CouponVisit, NewsletterElement, QrCodeInformation, ReceiptDiscount and others) casts each incoming SoapPrimitive to a local variable called `j`. The name says nothing about what it holds, which makes these copy-pasted blocks harder to read and review. The local should have a descriptive name, used the same way across all of these classes, and behaviour must stay exactly the same.

In ProductInfoResponse the constructor reads EAN_SOAP_KEY, NAME_SOAP_KEY and STATUS_SOAP_KEY from the SoapObject one key at a time. For each key it checks whether the value's class equals SoapPrimitive. If so, it casts the value into a local named `j`, checks that `j.toString()` is not null, and assigns the string directly to ean or name, or passes it through ProductStatus.fromString for status. If the value is already a String or a ProductStatus, it is cast and assigned instead. The one-letter `j` is the only thing wrong. It looks like a loop index, and since the same block is repeated in many model classes, the vague name spreads.

I'm renaming it to `primitive`, which says what the value is without tying it to any one field, so the same name fits every copy. I considered pulling the repeated block into a shared helper, but that would change structure in many classes at once and carry more risk than this cleanup justifies. Each block declares its own local inside its own if-branch, so the new name cannot clash. The class checks, the null checks, the fromString and Integer.parseInt conversions and the fallback branches all stay as they are. No new test is needed. The existing deserialisation tests, if any, should still pass, and I'll grep the other model classes for leftover `SoapPrimitive j` casts so the naming ends up consistent.